Uploading a local file or directory to a registered machine is awkward today. There is no single call that takes a machine and a local path and puts it into a remote directory. Callers also hit a path bug: when a directory path has no trailing slash, it gets glued straight onto a child file name and the remote target comes out wrong. I want a one-call upload helper that always closes its connection, and normalized directory paths that always end in a slash so these joins come out right.

Right now `getPathString` trims the input, turns backslashes into forward slashes, and returns an empty string for null. It never adds a trailing slash. The SCP helpers probably append a child file name directly to that value, so "a/b" plus "x.txt" becomes "a/bx.txt". I'll fix this inside `getPathString` rather than at each join site. I'll keep the null-to-empty behaviour and leave an empty result empty, because turning "" into "/" would quietly point at root. A path that already ends in "/" comes back unchanged, and one that ended in a backslash comes back with exactly one slash. I still need to check the other callers of `getPathString`, because some may add their own "/" and would now get a double slash.

For the upload itself I'll add a static method on Tools that takes a `Machine`, a local path and a remote directory. It gets a client from `JschFactory.getJschUtils(machine)`, calls `SCPUtils.uploadLocalPath2RemoteDirectory`, and closes the client in a finally block with `JschUtils.closeQuietly`, so the connection does not leak when the upload fails. It declares `IOException` and does not swallow it, so callers can still tell a failure happened. Tests should check that `getPathString` handles null, "", "a\\b", "a/b" and "a/b/". They should also upload a file and a directory against the SSH stub and confirm that the files land under the remote directory.